The notification listener service no longer builds against LockscreenNotificationListener, whose methods were renamed. It still calls the old names to create the listener instance, read the current track and decide whether a notification is a media notification. The service should use the listener's current names while the lockscreen media handling behaves as before.

Three places in the service use the old API. On API 21 and up, startup calls LockscreenNotificationListener.init(). The code that sends the last valid MediaController status reads getInstance().getCurrentTrack(). The NotificationMessage constructor sets its mediaNotification flag from getInstance().isMediaNotification(sbn). The listener now exposes createInstance(), getTrackInfo() and matchesMetadataTitle(sbn). The last name suggests the check compares the notification against the current metadata title, which is probably what it always did. I could keep the old names in the listener as aliases, but that would leave two names for each operation during a wider renaming, so I am updating the call sites instead.

The logic around each call stays the same. It still checks for a null song, then calls mediaHandler.isSessionActive and LockscreenService.isValidMediaController. The Build.VERSION.SDK_INT >= 21 guard around creation also stays. getInstance() is called in places not visibly behind that guard, so it probably needs a look for what it returns when no instance was created. Any other callers of the old names elsewhere still need updating. A test should pin down that the mediaNotification flag and the last track sent come out the same for a playing media session.